The shop category screen crashes when the server returns an empty category list. Also, switching tabs can request the new category at a later page left over from paging through the previous one. Empty lists should leave the screen empty without crashing, and each newly selected tab should start from its first page.

The categoryData observer adds a tab for every category and then reads it[0] to set type and call viewmodel.getGoodsCategoryList. The comment already admits this throws when the list is empty. The simplest fix is to guard both the assignment and the load with isNotEmpty. With no categories there are no tabs and no goods to show, so skipping the load is correct. I don't need a fallback type, because refresh and load-more still read type, and what they do with an unset type probably needs a look.

In onTabSelected, the code switches type and calls getGoodsCategoryList, but viewmodel.page keeps whatever value load-more left it at. The new category can then begin mid-list. Resetting viewmodel.page to 1 before the call fixes this. I'm assuming the viewmodel uses page for its request and that 1 is the first page; I should confirm that in the viewmodel. A test should feed an empty category list and expect no crash and no goods request. It should also load more on one tab, switch tabs, and check that the request for the new tab uses page 1.